Two problems in the main screen. First, when the main activity is opened from a notification carrying a booking or salon extra, it forwards the user to the booking confirmation or salon detail screen. If the activity is later recreated, for example after rotation or process restore, it forwards them again because the launching intent still carries the extra. That forwarding should happen only on the first creation. Second, when the rating submission or the appointment "Done" request fails at the network level, the user sees nothing. Both should show the error text in an alert, as "Undone" already does.

In onCreate the main activity registers its broadcast receivers, initializes SharedPreferenceHelper, then calls inIt(), showSettingsAlert() and checkUserStatus(). Further down, once a USER_ID is stored, the code checks getIntent() for a "booking_id" extra and starts BookingConfirmedActivity. It also checks for a "user_id" extra and starts SaloonDetailActivity. Nothing in that check tells a fresh launch from a recreation. Android hands the recreated activity the same intent, so every configuration change or restore repeats the forward and stacks another copy of the detail screen.

The simplest signal is savedInstanceState. It is null on a true first creation and non-null when the system rebuilds the activity. I will capture that once in onCreate as a boolean field, before inIt() runs, and guard both forwards with it. I considered two alternatives. One is removing the extras from the intent after consuming them. That also works, but it changes the intent other code might still read: the "from" extra goes along with "booking_id". The other is storing a flag in the saved state bundle. The null check gives the same answer with less plumbing. The branch that replaces the container with Notificationsfragment should keep running on recreation, because the fragment transaction is about what the screen shows, not about launching a new screen. I'll leave that branch unguarded. One edge case: if onNewIntent delivers a fresh intent, this guard does not cover it. Whether that path matters needs a separate look.

For the failures, showRatingDialog posts the rating and comment through a callback whose onFailure is empty. The completion dialog has the same empty onFailure on "Done". The "Undone" button right beside them already calls BarberUtils.showDialog with R.string.alert, the error, and R.string.ok_str, and its comment calls the difference out explicitly. I'll use the same call in both empty handlers so the three behave alike. I'm not adding a retry or closing the dialog. Leaving it open lets the user try again, which matches the documented behaviour for non-success replies. The Javadoc on showRatingDialog currently says network failures are silent, so it needs updating. The inline comments above Done and Undone also describe the old asymmetry and must be reworded.

Edge cases for the dialogs: the error string could be null or empty depending on the network helper. The existing Undone path passes it through the same way, so I keep that consistent rather than inventing a fallback. The alert appears over the still-open dialog, which is the same stacking the Undone failure already produces.

Tests should cover the recreation behaviour. Launch the activity with "booking_id" and then separately with "user_id" while logged in. Each should start the target activity exactly once, and recreating the activity should start nothing new. For the dialogs, simulate onFailure for rating submission and for Done, then assert that an alert with the error text appears and that the original dialog is still showing.